The widget service decides whether to refresh the current location in the background by going through LocationHelper for the permission check and through a GPS-only test. Devices that have network location on but GPS off get no background location refresh. Other parts of the app are moving these checks to shared helpers. The widget should follow the same permission and location-provider rules as everywhere else.

Right now, before WidgetService starts LocationService, it asks LocationHelper.getInstance().hasLocationPermission(appContext) and then WeatherUtils.isGpsEnabled(appContext). The GPS-only test is narrower than what the rest of the app uses. ScreenStateReceiver is switching to WeatherUtils.isLocationProviderEnabled, and permission checks elsewhere go through RuntimePermissions. Keeping a separate LocationHelper path means the widget and the receiver can disagree about when a background location refresh is allowed. So here I call RuntimePermissions.checkAccessLocationPermission and WeatherUtils.isLocationProviderEnabled, and drop the LocationHelper import.

The try around startService stays as it is, so a failure to start the service is still handled there. I should check with grep whether any other caller still uses LocationHelper, and if not, remove the class. isLocationProviderEnabled probably accepts either the GPS or the network provider, but I need to confirm that in WeatherUtils. A test should pin down that LocationService starts when permission is granted and only the network provider is on, and that it does not start when permission is missing.